The chat message model is called Notification2. Its fields are text and senderName, and its preview method is previewText. Those names say nothing about what the type holds and make the chat code hard to follow. The type should carry a clear message-oriented name, with readable field and method names, and the chat handlers should use it consistently.

SendMessageHandler stores the edited message as a Notification2 and passes it, with the new text, to an UpdateMessageJob launched in the view model's scope. It then clears the edit state right after the handoff, not when the job finishes. In this file the work is purely a type rename: the import, the field, the constructor parameter and the local. The null check via p3.j_2.f stays, and so does the launch call. I'm not adding an alias or a subclass of the old type, because a full rename leaves one name to reason about.

The rename has to reach every user together. MessageUpdateAction, MessageActionHandler, ReplyComposable, EmojiSelectHandler and LoadInvitationsTask also reference the type. Where they read text they now read body, senderName becomes userName and previewText becomes preview. I still need to check the remaining callers and the jobs' constructors. Behaviour should not change, so a test should confirm that editing still launches the update with the captured message and the new text, and that the edit state is cleared.